Once a running server has printed enough console output, it stops counting as ready. Its "Done (" startup line falls out of the recent-output buffer, and then stopping it may not let it save its world and exit cleanly. A server that has finished starting should stay ready for the rest of its session, however much it logs afterwards.

Right now `Server.ready()` scans `ring`, the recent-output deque capped at `RING` (240) lines, for "Done (" or "For help, type". The reader thread pushes every line in and polls the oldest out, so after a few hundred lines of chat or commands the marker is gone and `ready()` goes back to false for a server that is really up. Making the ring larger only postpones the failure. Scanning the log file costs too much. The simpler fix is to have the reader thread remember which process printed the marker, in a volatile field, and have `ready()` return true when that process is the current `proc`. Tying the flag to the process, not using a plain boolean, means a later restart does not inherit readiness from the old run. The ring scan stays as a fallback.

The server test should push the marker out of the ring on purpose. It writes 300 `say` commands to the process's stdin, waits until "say 299" shows up in `tail()`, and asserts that "Done (" is no longer there. After that, `stop()` must still succeed, and the world save file must exist afterwards.